The directory list screen's view model has fallen out of step with the shared directory base class, the request DTO and the screen's state models. It uses names that no longer exist, so the screen cannot build. Opening a folder also never actually loads its listing, and a stack id gets passed as a sort value. The screen should build again against the current base class and models. It should load listings when a folder is opened and share through the current callback. The activity and the loader helpers should be able to reach the state, events and actions they need.

This view model extends DirectoryViewModel, and it still speaks an older vocabulary. It imports UpdateCreateFolderDialogVisible from app.directory3. It builds DirectoryListRequestDto with directoryName and sort. It sets hasSelectedItems on the list state and pdfExportMethod on the overlay state. It overrides onShareSuccess and calls HomeBannerRepository.fetchBannerListByKey. The base class and models now expose ShowCreateDirectoryDialog, fileName and stackId on the request, isShareBtnEnable, currentPdfExportMethod, onShareResult and getViewHomeBannerListByKey. Every one of those references needs to follow.

For the dialog import, an import alias keeps the local name UpdateCreateFolderDialogVisible. I use it because the other DirectoryListViewModel takes the same approach, and it leaves the call sites untouched. The request fields are a plain rename, but two spots are a real bug. The branch that handles the intent item passes intent.item.stackId into sort, and the later branch passes item.stackId into sort as well. Mapping them to stackId fixes the meaning, not just the name. The places that pass null stay null.

The load itself is broken in a quieter way. Inside viewModelScope.launch, the current code only constructs DirectoryListLoader(this, request) and never runs it. Opening a folder stores the request and then does nothing. I invoke the loader, which matches the loader-object style I am also using for ListTypeRestorer and LifecycleCollector.

The loaders and GalteFenListActivity expect a surface this class does not offer yet. They need mutableState and mutableEvents over the existing state and events, and directoryIntentItem backed by intentItem. This file already writes to directoryUiState, so that name becomes a getter over the base's operationState. I also add thin forwards:
- emitEvent, updateListState and shareSelectedItems, which goes to showShareOperations
- handleDirectoryIntent, showError, logError and setDirectoryStack, which goes to updateCurrentDirectory
- restoreListType and collectLifecycle

I keep these as delegations rather than renaming the base members. That keeps other subclasses of DirectoryViewModel unaffected. handleFailure only marks errorType LOAD_FAILED and keeps the shown items; for now the result argument goes unused. clearSelectedItems is an unclear name for what it does. It replaces the overlay selection with the list it is given, which is what a fresh listing wants. loadingState is derived from isLoading with SharingStarted.Eagerly and starts false. uploadItemState, with its read-only uploadItemFlow view, is meant for uploads picked on this screen. Overlay picks still go through the base's nullableState.

Edge cases to keep intact follow. onShareResult must still call super first, then return early when type is empty, before launching the banner fetch. Only a SUCCESS code should proceed to the launcher. The copy-link share path must set the selection and currentPdfExportMethod before shareSelectedItems runs, because that call reads them. Callers of the removed names in other files probably need a look, including ones that override onShareSuccess.

Tests should pin down several behaviours:
- Opening a folder triggers exactly one load with the right directoryId, fileName, directoryPath and stackId.
- The intent-item branch carries stackId through.
- updateSelectionState flips isShareBtnEnable with the selection.
- handleFailure sets LOAD_FAILED without clearing directoryItems.
- loadingState mirrors isLoading.
- A share result with an empty type does not fetch banners.